Tapping a home screen item or the rewards card still routes through the old navigation consumer and its event types, while the home screen now navigates through the newer router and navigation states. Selecting items and rewards should open the right destinations through that newer navigation path.

Today HomeEventListener handles an ItemAction. When its item is a HomeScreenItem, it passes the item's action to navigation.consumer. When the item is a HomeScreenRewardItem, it passes the RewardsSelected singleton to the same consumer. The navigation event handler now matches on NavigationState cases and sends Success to the rewards v2 activity. So the listener is still speaking the older event vocabulary to the older consumer. The fix is to point both branches at navigation.navigationRouter: a HomeScreenItem sends its navigationEvent, and a reward item sends NavigationState.Success.INSTANCE.

I keep the existing instanceof order, and items that match neither type still fall through to the same final return. I also drop the RewardsSelected import. HomeNavigation and HomeScreenItem probably also need to expose navigationRouter and navigationEvent, so I still need to check that. A test should confirm two things: tapping a reward item emits Success on the router, and tapping a home item forwards its own navigationEvent unchanged.